The generic base class for property-bearing OLAP objects, OLAPState, differs only by letter case from OlapState, which extends it. The pair is easy to mix up in imports and reviews, and the two source files may collide on case-insensitive filesystems. The base class needs a clearly distinct name.

The base class is really a generic property container. DataCell, Tuple, TupleHeaders, Member and OlapState itself all extend it, and callers use it only for getProperty, getBooleanProperty and similar lookups. In OlapDataCellRenderer, applyBackgroundColor holds the result of dCell.getCell() in a local typed as that base class and reads properties from it. Renaming the class to PropertySet describes that role and ends the clash with OlapState. Renaming the subclass instead would leave a vague base name and touch more call sites that mean the actual query state. Methods such as getOLAPState() keep their names, since they return the real state.

Every import, local and signature has to move with the rename. This renderer needs only the import and one local. One spot needs care: OLAPSessionClient.loadData sends its argument under a request parameter key. If that key is renamed too, the receiving side probably has to accept the new key, so it still needs a look. A test should confirm the project compiles and that a loadData round trip still passes the state.